On the red-packet send screen, the send button looks live before any points are typed. Its label should show dimmed white on the red button until an amount is entered. That way users can tell at a glance the packet cannot be sent yet.

The red-packet test in IMContactsTest opens the screen, types 50 points and a message into et_input_integral and et_msg, clicks btn_send, and checks the post. It never looks at the state before input. The idle look of btn_send is the part users see first, and nothing pins it down. I want the test to read the button's text colour before any typing and compare it with the white_50 resource. Checking the resource value rather than a literal colour means the test follows the palette if white_50 is retuned.

On the screen side, the button probably needs a disabled text colour, or a state list keyed on enabled, that resolves to white_50. It also needs to start disabled until points are entered. That code still needs a look. The existing send path must stay unchanged: after text is entered, the click still posts the red packet and hands it back to the chat. The new assertion sits before the setText calls, so it checks only the empty state.